The library should read and write JSON through Gson's streaming JsonReader and JsonWriter rather than its own stream classes. Malformed input must still be reported as a syntax problem, not as an I/O failure, so callers can tell bad JSON from a broken reader.

Classes such as LookupContext and JsonStreams use JsonReader, JsonWriter and JsonToken with no imports, so they probably resolve to same-package types. LookupContext's read path returns null on EOFException. It wraps IllegalStateException or ChainedIOException in ContainerException, and any other IOException in AccessException. JsonStreams follows the same pattern with ChainedIOException. Switching to Gson's stream types means adding their imports in every file that touches readers, writers or tokens. It also changes which exception signals malformed syntax. Gson reports that with MalformedJsonException, which is an IOException. If only ChainedIOException stays in the catch, bad input falls into the IOException branch and comes out as an AccessException.

So I replace ChainedIOException with MalformedJsonException in both catch blocks. It has to come before the general IOException clause, or the code would not compile. The EOFException branches stay as they are. ChainedIOException is probably caught or thrown elsewhere too, and that still needs a look. Tests should check three cases. Malformed text gives ContainerException. An empty document still gives null from LookupContext. A reader that fails with a plain IOException gives AccessException.